When a reload result comes back for a blog the user clicked, the bookmark, like and count values can be applied to whichever blog now sits at that list position, even a different one. Updates should only go to the blog that was actually clicked, so the list never shows another blog's state.

Right now the reload handler parses the server response into reloadInfo. It writes the fields into blogs at selectedPosition after checking only that blogs is non-null and larger than selectedPosition. The existing comment already admits that selectedPosition only matches if the list was not cleared or reordered since the click. The size check catches a list that has shrunk. It does not catch a list that was refreshed or reordered so that another blog now sits at the same index. That blog then gets the clicked blog's flags and counts.

I'll add a condition that selectedBlogId equals blogs.get(selectedPosition).getId(), keeping the size check first so the get cannot go out of bounds. Searching the list for the id would also recover a moved entry, but that means a linear scan. For a moved item, skipping the update is acceptable. I still need to confirm that selectedBlogId is set together with selectedPosition at click time and is never null, since equals is called on it. I also need to check whether getId returns a type that equals compares correctly. A test should reorder or replace the list before the response arrives and assert that the blog now at that position keeps its own values. It should also confirm that the normal path still applies the update.